When sending the verification code to bind a watch, the loading indicator is switched on but is never reliably turned off if the request fails. The screen can stay stuck showing progress. The progress state should always end when the code request completes or fails.

In BindVM, sendVerifyCode sets progress.value to true and then calls repo.sendVerifyCode with a plain CommonObserver. On success it chains into findWatchPhone. That call probably manages progress itself, since ResultProgressObserver is already imported and used elsewhere in this class. On an error path, a CommonObserver most likely knows nothing about the progress LiveData, so nothing resets it and the spinner stays on.

The fix is to give this request a ResultProgressObserver constructed with progress, matching the other calls. I'm assuming that observer clears progress on failure. I still need to check whether it also clears it on success, because that could make the indicator flicker off before findWatchPhone sets it again. After the change, CommonObserver has no users in this file, so its import goes. A test should check that a failed sendVerifyCode leaves progress false, and that a successful one still goes on to findWatchPhone.